In AT0051's reject dialog, the web service task that sends the "rejectMonthlyInfo" call to "wt0040" is named as if it were the summary-agree button's task. That name misleads anyone reading or debugging the reject path. Rename it to match what it does, with no change in behaviour.

Inside the dialog confirm handler, the code builds a JSON param holding teaRemark, rptId and prcPeriodId. It then creates a WebServiceTool for the "wt0040" service with the "rejectMonthlyInfo" method and registers AT0051 as the result listener. Next it hands the task to asyncThreadPool and dismisses the dialog. The local variable is called sumAgreeBtnClkTask, which probably comes from copying the agree-button handler. Nothing about this call is an agree action, so the name is simply wrong for the reject flow.

The fix is a local rename to rejectTask, used in its three places: the construction, the listener registration and the execute call. Because it is a local variable, nothing else in the class or project refers to it. The service name, method name, param contents and dialog dismissal stay as they are. The result still routes through the shared listener, which probably tells calls apart by method name. No test is needed beyond checking that a reject still sends "rejectMonthlyInfo" and the dialog closes.